Clean up redundant constructs in the dispatcher code without changing behavior. The blocked-bundle check compares a boolean expression against true, and the pair-joining loop casts each element to String before appending. Both add noise and make the logic harder to read.

In the live-update path, Dispatcher reads "blockedBundleIds" from the CapawesomeLiveUpdate shared preferences. It then wraps the null, empty and contains checks in parentheses and compares the result with true. That comparison adds nothing, because the expression is already a boolean, so I drop it and leave the short-circuit order alone. The comment states the behavior to keep: ids are split on commas with no trimming, so "a,b" blocks "b" but not " b", and a missing or empty value blocks nothing. A test should cover all three cases and check that a blocked id still logs the warning, clears syncInProgress and returns a BundleResult built from appliedBundleId.

In the joining loop, pairs is a raw ArrayList. The (String) cast makes sb.append pick the String overload. Without the cast it picks the Object overload. For a String element the output is the same, since appending an Object uses its string form. One edge case differs: a non-String element would make the cast throw, while the Object overload just appends it. So I would check what pairs actually holds, and a test should pin the ", " separator and the absence of a trailing separator.